In the resume experience tests, two work-experience tests begin with the same setup. Each opens the work-experience add screen from the hub through the list screen, types a company name through the company search screen, enters the job title "测试工程师" and picks the months. Because this block is copied into both tests, any change to the add flow, the job title or the month picking has to be made twice, and the copies can drift apart. I want one shared setup that both tests use. Test behaviour and coverage should stay exactly as they are.

Right now workExperienceAddedChangedAndDeleted and workAddedLogsEachAiPolishingOfItsContentToIt both start the same way. They call add with R.id.iv_work_add, ResumeInfoWorkExprListActivity, R.id.ll_action_add_work_expr and ResumeInfoWorkExprAddActivity. Then they type the company through ResumeInfoCompanyActivity's search_company field, enter "测试工程师" into the job row, and call months. Only after that do the two tests differ. The first types work content and saves. The second builds AIAnalysisHistory polishings and checks that they are logged. The repeated prefix is pure setup, and I want it in one place.

I plan a package-private instance helper, filledWorkAdd(String company), that runs those four steps and returns the add Activity. It has to be an instance method, not static like mark(), because add, type, enter and months are probably instance helpers that use fields such as mHub. The company stays a parameter, and each test still builds it from mark(). The first test passes the company on to saved(add, company, ...), so the test needs to keep it as its own local. I also thought about folding the work-content step into the helper. But the AI-polishing test fills the content differently, so the shared part ends right after months. Putting the whole scenario into a @Before would not fit either, because other tests in this class probably don't start on the work add screen.

The only thing that moves is the order. The company string is now built before the add screen opens instead of after. mark() only reads System.nanoTime, so this has no effect on the UI flow. No new test is needed. The proof is that both existing tests still pass unchanged against the same screens and values, with the same job title and month choice as before.